The condition methods in the Admin frame classes each copy their primitive references, such as runtime.yail$Mnequal$Qu, runtime.string$Mnsubstring, Scheme.numGEq and strings.string$Mnlength, into single-use locals like localModuleMethod1 and localNumberCompare just before one return statement. This adds lines and forces the reader to map each local back to its source. In the Admin$frame12 code this also leaves an import, NumberCompare, that is used only for those locals. I want each call to name its primitive directly at the point of use, with exactly the same results, error messages and literals as today.

Each method in Admin$frame12 follows the same pattern. propertySegmentEqualsOne, responseLengthCheckTwo, responseSegmentEqualsOk, responseLengthCheckThree and responseSegmentEqualsOkTwo first read one or two static primitives into locals, then read the content value into localObject. They then return a nested runtime.callYailPrimitive call. The length checks compare string$Mnlength of the content against Admin.Lit142 using numGEq. The segment checks compare a substring starting at Admin.Lit139 against "OK" or "1" using yail$Mnequal$Qu. Each call passes its own pair of location literals.

The primitive locals serve no purpose. Each is assigned once and read once, and none is needed to keep an evaluation order. The static fields they copy are probably set up once and not changed at these points, so reading them inline inside the call gives the same value. The NumberCompare import exists only to type localNumberCompare. Once that local goes, the import is unused and should go with it. ModuleMethod is still needed because apply0 and the rest of the frame use it.

I keep localObject. In propertySegmentEqualsOne it holds the result of runtime.getProperty$1, and I want that property read to happen exactly where it happens now. In the response methods it is read once and then used twice, once in the instanceof Package test and once as the passed value. If I inlined this.responseContent, the field would be read twice. So the only thing that changes is where the primitive names appear.

I also check that every argument stays in place. That means Lit139, Lit142, the location literals (Lit3653/3654, 3655/3656, 3665/3666, 3674/3675, 3676/3677), the "segment", "length", ">=" and "=" tags, and the unbound-variable message built from Lit3315. The existing comments about Lit142 being shared as both the length bound and the segment length still hold, and I leave them unchanged.

The sibling frames need the same cleanup so the classes stay consistent. Admin$frame10 and Admin$frame11 each drop the NumberCompare import and inline numGEq, string$Mnlength and string$Mnsubstring, along with yail$Mnequal$Qu in frame10 and yail$Mnnot$Mnequal$Qu in frame11. Admin$frame13 inlines yail$Mnnot$Mnequal$Qu in responseNotEmpty and responseSegmentNotEqualsError. I need to watch that the frame11 and frame13 not-equal calls keep yail$Mnnot$Mnequal$Qu and are not accidentally changed to the equal primitive. Other frames may have the same pattern and still need a look.

A test should show that behaviour is unchanged. For responses that are long enough, too short, or exactly Lit142 long, the length checks should give the same result as before. The segment checks should still return true for "OK" and "1" and false for any other text. A responseContent that is a Package should still raise "Unbound Variable" with the same message. The build should also compile cleanly with the NumberCompare import gone.